The audio preferences screen still refers to the old dialog package and its message-dialog class. The project's dialogs now live in the consolidated `dialog` package, and `DialogFactory.createDialogParams` hands back that package's params type. The result is that this controller no longer lines up with the rest of the app and will not compile. It needs to build against the shared dialog package again. The three prompts it shows must keep their current titles, messages, buttons and handlers: the Bluetooth-lyric confirmation, the avoid-stop permission prompt, and the Bluetooth-connect permission request.

Today `AudioPreferenceController` imports `DialogDismisser`, `ListDialog` and `MessageDialog` from the `dialogs` package. In three places it types the result of `DialogFactory.createDialogParams(this.activity)` as `MessageDialog.DialogParams`. Two of those are `showBluetoothLyricDialog` and `showAvoidStopDialog`, which fill in title, message, button texts and a positive listener and then call `MessageDialog.show`. The third is the Bluetooth-connect permission path, which passes the params into `PermissionRequest.PermissionRequestBuilder.dialog(...)`. `DialogFactory` now builds and returns `Dialog2.DialogParams` from the `dialog` package, so every one of these lines has the wrong type.

I could leave a `MessageDialog` alias or wrapper in the old package, but that would keep two dialog layers alive for nothing. Other callers such as `ActivityPlaylistEdit` and the lock-screen dialogs already use `Dialog2` directly, so I'll do the same. I'll move the three imports to `dialog.DialogDismisser`, `dialog.ListDialog` and `dialog.Dialog2`. The params type changes in all three places, and both `show` calls become `Dialog2.show`.

The field assignments are the same in both dialogs: `title`, `message`, `positiveText`, `negativeText` and `positiveListener`. This only works if `Dialog2.DialogParams` exposes those fields and the listener keeps the `(dialog, which)` signature. `LockDialogs` uses exactly these names, so that is probably true. The `ListDialog` usage in `showTimeForwardDialog` and `showQueueDialog` also needs a check that it still compiles against `dialog.ListDialog` and `createListDialogParams`. The same goes for the `DialogDismisser` call sites against the new class. `PermissionRequestBuilder.dialog` has to accept `Dialog2.DialogParams` now, and I still need to look at that class to confirm it does.

The file compiling is the main proof. Beyond that, a test or a manual check should confirm three things. Each of the two confirmation dialogs shows the same strings and buttons as before. Confirming calls `onLyricDialogConfirm` or `onAvoidStopConfirm` respectively. The Bluetooth permission request still shows the `permission_bluetooth_connect_ask` message when permissions are missing on devices that need them.